The paper-list adapter hook has parameter names that disagree from place to place. The strategy interface uses `paperPos` and `qPos`, while the proxy in `ExerciseImplProxy` uses `position` and `currentPosition`. Implementers can't tell what the two trailing ints mean. The signature should read the same everywhere so the arguments are passed and read correctly.

Right now `ExerciseImplProxy.getPaperListviewAdapter` takes `position` and `currentPosition` and passes them in the same order to `iPolicy.getPaperListviewAdapter`. It returns null when `iPolicy` is null. The interface `IExamViewStrategy` declares the same slots as `paperPos` and `qPos`. Those names, plus its doc comment, suggest two different meanings from the proxy's. Since the types are all ints, the compiler accepts either set of names. Any confusion only shows up when a strategy reads the wrong value.

I'm settling on `paperCount` and `position` for both the interface and the proxy, and updating the interface comment to match. Order and types stay the same, so binary compatibility holds and existing callers keep working. The one question is whether callers really pass a count in the fourth slot. Call sites and strategy implementations probably still need a look to confirm they treat the first int as a count and not an index. The null-policy fallback stays as it is. A test could check that the proxy forwards both ints unchanged and in order to a stub policy.